The social activity tests pull their row-counting helper from SocialTestSupport, while the rest of the test code already gets shared helpers from AppTestSupport. Keeping two parallel helpers with different argument orders invites drift and confusion. The tests should use one shared counting helper, and their assertions should keep checking the same counts.

PersonalLikeActivityTest statically imports count from SocialTestSupport and calls it with the query first and the entity class second. It uses this after opening the page, to check that nothing is left in the "likes" relation from either side: the YuanChuang works related to me, and the PthUser lovers related to works. I want every test to count through AppTestSupport.count, which takes the class first and then the query. So the import changes, and both call sites swap their arguments. The expected zeros stay as they are. The Bmob queries built with addWhereRelatedTo and BmobPointer also stay unchanged.

This cannot be done in one file alone. FansActivityTest, MyDraftActivityTest, OtherPeopleDetailTest, OtherWorksDetailActivityTest, MyHelpActivityTest and PoemCommentActivityTest need the same import and argument swap. Where they use SocialTestSupport.saved, they move to AppTestSupport.save as well. The member, open and row helpers stay in SocialTestSupport for now. Once no caller is left, the old count can probably go. Each affected test should still pass with the same expected numbers, because the assertions must keep meaning what they did.